Code outside the Kotlin module, such as Java callers, cannot reach ItemsListFragment's items view model, its pending-refresh flag or its navigation arguments under clean names. The internal members compile to mangled accessors and the args are private. These three should be usable as ordinary members so callers can read the view model and args and set the refresh flag.

Right now itemsViewModel and pendingRefresh are internal, so from Java they show up only through name-mangled accessors. args is private and cannot be reached at all. I could add hand-written getter functions, but simply widening visibility is smaller. I'll mark pendingRefresh with @JvmField so Java sees a plain field it can read and write. itemsViewModel and args are delegated through viewModels() and navArgs(), and @JvmField cannot go on delegated properties, so those just become public and are exposed as getItemsViewModel() and getArgs(). binding, mainViewModel and itemsAdapter stay internal because nothing needs them outside.

The view model side is getting @JvmField on cartItems in the same spirit. I still need to check that the annotations there, around defaultPreferences, are not doubled. A test should access args, itemsViewModel and pendingRefresh from Java under those plain names and confirm that toggling the flag is seen by the fragment. The test should also keep in mind that args is only valid once the fragment has its arguments.